The heat map reached from the home screen has no test coverage. Nothing checks that it opens or that it reflects where online drivers actually are. We want a Robolectric test to prove two things. Tapping the heat map entry opens the heat map screen. That screen then shows the count of cars in the driver's own cell and the count of cars within 3 km, both drawn from the stub backend's online drivers.

HomeActivityTest already drives the home screen through `host`. It starts HomeActivity, clicks entries and follows the activity that comes up with `host.run(...)`, as it does for the center entry opening CommonActivity with a CenterFragment. The heat map entry, `R.id.heatmap_view`, gets no such check. I want to seed the stub backend so the expected numbers are known. The existing driver "13900139000" goes online at 39.9050, 116.4080. A second driver, "13700137000" (赵师傅), is added at 40.0, 116.6, which is roughly 20 km away. That should put him outside the own-cell count and outside the 3 km radius. So `tv_count` should read "1" and `tv_car_count` should read "1". If either counts the far driver, the test catches it.

A small `online` helper sets the "online", "lat" and "lng" attrs on a `BackendState.Driver`, which means importing `stub.backend.BackendState` and `TextView`. I am assuming the stub backend serves heat map data from those attrs. That wiring probably needs adding or checking in the stub backend alongside this test. I give `host.run` 2000 ms because the heat map loads over the network rather than opening immediately. Besides the two counts, the test should confirm the resulting activity is HeatmapActivity.